The data bean for the problem-statistics report lists its fields, and their getters and setters, in no clear order. That makes it harder to read and to compare with the other beans, which are being brought into alphabetical order. I want this bean sorted the same way, with exactly the same fields and accessors and no change in behaviour.

ProblemsOfStatisticalBean extends BaseBean and declares etqId, num, ettiName and etqDesc in that order, then v1 to v5. The accessor pairs follow the same order. Nothing about them is wrong. The order is just arbitrary, and other beans such as NotOpenStoreNumBean and UseRoleChooseBean are being sorted alphabetically too. So I will reorder the fields to etqDesc, etqId, ettiName, num, and move each getter and setter pair to match. The v1 to v5 block is already in order and stays where it is.

Names, types and method bodies stay exactly as they are. Any JSON mapping that binds by field or property name should therefore still fill the bean the same way. I still need to check whether any code relies on declared-field order through reflection, for example to build table columns or an export. Java does not guarantee that order anyway, but moving fields could expose such a reliance. A test should parse a sample response into the bean and confirm that every getter, including the v fields, returns the same values as before.